Two abstract methods on IReaderFactory have parameter names that don't say what they take. The history-entry setter uses `hvo`, and the debug setter uses `mAnnotationFakeIntentDebug`, although the value is a log file path. Implementers and callers can't tell what to pass. Only the names should become clear, with no change in behaviour.

IReaderFactory declares `putExtraHistoryEntry(DocumentHistoryEntry hvo)` and `putExtraDebug(String mAnnotationFakeIntentDebug)`. The meaning of `hvo` is unclear. The debug parameter looks like a member-field name carried over from somewhere else, and in a signature the `m` prefix misleads. It also says nothing about the value, which is a path to a log file. I'm renaming them to `entry` and `logFilePath` so the abstract contract documents itself.

Parameter names are not part of a Java method's signature, so overriding subclasses and callers compile unchanged. Concrete implementations probably use their own names. They could be aligned for consistency, but nothing forces that and they still need a look. I'm leaving `putExtraIntegrityInfo`'s `mAndroid...` names untouched to keep this focused. With no behaviour change there is nothing new for a test to pin down beyond the existing build and tests still passing.